The sign-up screen's back button and toolbar updates go through a navigation helper named `ModelCallback` and a method `q()` whose meaning is unclear, and they never name the host they look up. The wanted outcome is that they use the standard AndroidX Navigation API and target the activity's nav host, so the back behaviour is clear and stays dependable.

Right now SignUpActivity imports `navigation.ModelCallback` and calls `findNavController(this)` with only the activity. On back press it calls `.q()` on the controller when `supportFragmentManager.backStackEntryCount` is above zero, and otherwise it calls `onBackPressedDispatcher.onBackPressed()`. It also registers `addOnDestinationChangedListener` the same way. What `q()` does is unclear. I read it as navigate-up, and sibling activities like ProfileActivity are getting the same treatment, so I'm replacing it with `navigateUp()`. I'm also passing `R.id.nav_host_fragment` so both call sites resolve the same host.

To keep this small I'm aliasing `androidx.navigation.Navigation` as `ModelCallback` on import, so the call sites keep their shape. The alias name is misleading, though, and probably worth renaming later. The back-stack check and the listener body stay as they are. I still need to confirm that the sign-up layout actually declares `nav_host_fragment`, because otherwise `findNavController` throws. A test should pin down both back paths: with a non-empty stack, back navigates up, and with an empty stack, back reaches the dispatcher. It should also check that destination changes still update the toolbar border and the back icon.